The Koin provider objects in app.core and app.di2 import MutableLiveData, ParametersHolder, Scope and the Moshi types under unclear short aliases such as g0_2, a_2 and i_2. This makes their signatures hard to read and review. They should use the real type names, with no change in behaviour.

DefaultValueProvider implements a function type written as (i_2, a_2) -> g0_2<OneShotEvent<DashboardActions.DashboardAction>>. Its invoke just returns DashboardActionsHolder.dashboardActionsLiveData. Nothing in the body depends on the aliases. They only hide that the type is (Scope, ParametersHolder) -> MutableLiveData<...>. The same pattern appears in the sibling providers in app.core, such as DashboardActionsProvider, MoshiProvider and EnvironmentInfoProvider, and in the app.di2 factories, where only ParametersHolder is aliased. I could keep the aliases and add comments, but dropping the "as" clauses and using the plain names is simpler and removes the confusion outright.

This is a pure rename at the import level, so the types, the parameter names and the returned instance all stay the same. I have to rename every use in each file, including the cast and the MutableLiveData::class lookup in DashboardActionsProvider. Otherwise the compile fails, and the compiler will catch any I miss. Other files using the same aliases probably need the same edit. A test only needs to confirm that the Koin module still resolves these providers and that DefaultValueProvider returns the holder's existing live data.